Animated WebP images don't display or animate properly when loaded through Glide in the app, because the app's Glide configuration doesn't know how to decode them. Animated WebP assets should load and animate like other images wherever the app shows them.

BeautyPlusGlideModule is the app's AppGlideModule. Today it overrides applyOptions, to set a DiskLruCacheFactory disk cache built from GlideCacheDirFactory with CACHE_NAME and CACHE_SIZE, plus one more method after it. It never touches the Registry, so Glide falls back to its default decoders, which probably can't handle animated WebP. I'll override registerComponents and hand the context, glide and registry to WebpGlideLibraryModule's own registerComponents, so the WebP decoders get registered alongside Glide's defaults.

I'm calling the library module directly from the AppGlideModule rather than counting on annotation-based discovery of library modules, because that keeps registration explicit in this one place. It probably also avoids an isManifestParsingEnabled setting accidentally blocking it, though that override still needs a look. The disk cache setup stays exactly as it is. The WebP integration dependency has to be on the build path. A test should load an animated WebP and check that it comes back as a playing animation and not a still frame.